The task detail screen checks results from the cache screens against bare numbers (22222 and 10101). Nothing ties these numbers to the screens that send them, so a change on one side can silently break cache clearing or task finishing. Both sides should share one named definition.

In onActivityResult, a result of 22222 for REQUEST_CODE_CACHE_UPLOAD calls deleteTaskCache(true) and updates the start button. A result of 10101 for REQUEST_CODE_CACHE_STEP finishes the activity and then works with ActInfoManager. The only link to the screens that call setResult is that the same number appears in both places. I am removing these magic numbers across the project in one pass. That includes the PickPhotoActivity request codes, the liveness and record result codes, and the photo-title codes. Here I compare against UploadCacheActivity.RESUNT_CODE_TASKDETAIL and TaskStepsCacheActivity.CACHE_FINAHS_TASK, so the value belongs to the screen that produces it.

The values must stay exactly 22222 and 10101, or these branches will stop firing. TaskUploadCacheActivity sends TaskUploadCacheViewModel.RESUNT_CODE_TASKDETAIL, a different class. I still need to check that it holds the same value, and which screen REQUEST_CODE_CACHE_UPLOAD actually launches. A test should confirm that each cache result code still triggers its original branch.